Saving the saved-places file is written out twice: once inline in saveFile and once in the save coroutine. The two copies can drift apart in how they build the JSON, apply the key and replace the saved file. Java code such as the place card also has no easy way to put a place at the head of the recent places, because that operation is a suspend call. I want one save path for the file, so the behaviour is defined in one place. I also want a plain, non-suspending way for Java callers to record a recent place and get back something they can wait on or cancel.

Today saveFile does the whole job itself. It returns early when store.loadFailed is true. Otherwise it encodes a SavedFile of places, tracks and recent places to JSON bytes and asks keyProvider for a key. With a key, it encrypts through FileCipher and keeps the result only if it decrypts back to the same bytes. It writes to pendingFile, then renames that onto savedFile, and throws IOException if the rename fails. SaveFileCoroutine carries the same sequence, so there are two copies of one procedure.

I plan to make saveFile build a SaveFileCoroutine for the store with a null continuation and invoke it with store.scope. According to its own comment, invoke runs the save synchronously on a fresh instance. That keeps saveFile blocking, so callers still see the save finished or an exception thrown when it returns. Launching it on the scope instead would make saveFile fire-and-forget and change what its callers can rely on. For the coroutine to compile against the real store, it has to use kotlin's Continuation, Unit and Charsets, kotlinx's CoroutineScope, and keyProvider in place of keyStore. The IOException and FileCipher imports go away here.

Some edge cases need checking. I still need to look at whether the coroutine keeps the loadFailed guard, because without it a failed load could be overwritten with empty lists. Errors will probably now arrive as UncheckedIOException from Crypto.writeAtomically, not as IOException, so any caller that catches IOException needs a look. On the plus side, a failed write now also deletes the pending file.

For Java callers I am adding an extension on SavedPlacesStore that launches addRecentPlace on the store's scope and returns the Job. Tests should check four things: a save with a key produces a file that decrypts to the same JSON; a save without a key writes plain JSON; a failed rename leaves no pending file and throws; and after the recent-place Job completes, the place is at the head of recentPlaces.